ClippingRenderer still wraps its reusable point list into a path through the old list-view helper. The sibling painters now wrap point lists with the polyline factory, so this renderer should use the same one. That keeps all drawing paths consistent and lets the old view go away.

Today ClippingRenderer keeps a small ArrayList of Point3 named xyz and exposes it as a Path2<Point3> through Lists.view(xyz, false). ClippingPainter and BufferedPainter are moving from Polylines.of to Polylines.fromList to wrap lists as paths. Lists looks like it is being narrowed to general list mapping, as in the Lists.map calls in ElementGroup. So this renderer should build pointSeq with Polylines.fromList(xyz, false) and swap the Lists import for Polylines. The field stays a live view over xyz, so later changes to xyz should still show through pointSeq, as they did before.

I need to check two things. First, that fromList returns a view rather than a copy. Second, that it accepts a List<Point3> and returns a Path2<Point3>, and does not need Point3D the way the ElementGroup builder does. The closed flag stays false. A test should fill xyz after the field is built and confirm that pointSeq reports the new size, order and open state.